Building an Application from an empty attributes string crashes with a null pointer error, because the parser returns null for empty input. An empty string should instead produce an Application whose fields take their usual defaults of 0, false or null, matching how missing keys already behave.

The Application(json: String) constructor passes the string to Gson().fromJson with Attributes::class.java and then reads app.config?.etag and the other fields straight off the result. Gson returns null for an empty string, so app itself is null and the first dereference throws. The existing comment admits that app is not guaranteed non-null, yet nothing handles it. I could wrap each access in a safe call, but that touches every field assignment and is easy to miss on a new one. Falling back to a fresh Attributes() with the elvis operator keeps the rest of the constructor as it is, and each field already falls back to 0, false or null when its key is missing. This assumes Attributes has a no-arg constructor, which I need to check.

Malformed JSON still throws from Gson, and I am leaving that alone. I will update the comment to describe the fallback. A test should build an Application from "" and assert that configEtag is null and the numeric and boolean fields hold their defaults.